Cards can ask the user to pick one option, but they have no way to let the user pick several at once. A card needs to send a "multiSelect" call with a "title", a list of "options" (plain texts, or objects with "text" and "value") and the indexes in "selected" to pre-check. The user should see a dialog with checkboxes. OK returns the chosen values in option order under the card's "dataKey", and that result is kept with the card when "persistData" is true. Cancel or back reports a cancel. A call without "dataKey" should be an error.

Today this helper only dispatches events through dispatchEvent and ends intercepted links with finishSchemaEvent. Nothing here can show a choice dialog. The card-facing multiSelect ability has to handle "dataKey", "persistData" and error results through AbilityUtils and AbilityResult. I don't want that ability to build Android dialogs itself, so I'm splitting the work. The helper gets one static entry point that takes a Context, the raw fastjson params and a small callback interface with a result method and a cancel method. It knows nothing about data keys or persistence, and the ability wraps the result. I'm writing the fastjson and AlertDialog types fully qualified so I don't have to disturb this file's existing imports.

The params come in loose, so each option needs care. If an option is a JSONObject, I take "text" for the label and "value" for the result, and fall back to the text when "value" is absent. Any other option is shown as String.valueOf and returned as-is. Missing params or missing "options" should give an empty list, not a crash. Pre-checking uses selected.contains(i) against the index. That probably matches only when fastjson parsed the entries as Integers, so string indexes won't pre-check anything. I keep a boolean array that the multi-choice listener updates. On OK I walk it in order, so the result follows option order and not the order of clicks. The result is {"selected": [...]}. Cancel comes from both the negative button and the cancel listener for back or an outside tap. I expect the negative button to dismiss rather than cancel, so the callback shouldn't fire twice, but that is worth checking.

A Robolectric test should send options ["a","b"] with selected [1], click the positive button and check for a single "success". The data should be {"tags":{"selected":["b"]}}, and the holder's extras should keep it under "tags". A second test should check that a call missing "dataKey" returns an error.